The view models check API call outcomes against two result type names, ApiResult and ApiResult2, for the same concept. That makes the result handling confusing and inconsistent. Every view model, including the profile editing one, should match outcomes against the single ApiResult type.

EditProfileViewModel checks outcomes in three places. It caches the profile and current phone after getProfile2. It fills the province list once in loadProvinces. It caches the response and emits UpdateSuccess after an update. All three match on ApiResult2.Success. The sealed ApiResult is now the one place that defines Success, ApiError, ApiTokenExpired, ApiFailure and ApiException. ApiResult2 remains only as a typealias for the repositories that still use that name. Because of that alias, the old checks would probably still compile, but the codebase would keep two spellings for one type.

I'm renaming each check to ApiResult.Success and leaving the behaviour alone. The provinces are still filled only when the list is empty, and UpdateSuccess still fires only when the data is non-null. The same rename applies across the other view models: FAQ, profile, login, SPK and home. Some of them also move to SessionViewModel and ResultEvent. A test should confirm that a Success from getProfile2 still updates currentPhone and the cache.